TelemetryOutput still calls the telemetry client's transitional `trace2` method for both one-shot trace events and tracer start spans. The client's tracing entry point is being consolidated under the plain `trace` name. This output should use that name so the stopgap `trace2` can go away and there is only one tracing call to maintain.

TelemetryOutput goes through `telemetryClient.trace2` in two places. One is the event path, where the message doubles as a span key: if it matches a stored tracer id, the event attaches to that span, otherwise the parent is null, and a non-null result gets an OK "SUCCESS" event. The other is the span-start path, which stores the returned span under its id only when it is non-null, so filtered spans leave nothing behind for later ends or children. Both calls pass the same name, attribute map and optional parent. The client now exposes this under `trace`, so I rename both call sites to `trace` and leave the arguments and the null handling alone. I also fix the comment on `spans`, which still mentions trace2.

I'm assuming `trace` takes the same three arguments and returns a nullable span, the way `trace2` did. I still need to check that against the client, because a different signature or any overload ambiguity would quietly change behaviour. I also need to update any other callers and test fakes that implement or stub `trace2`. Tests should pin down three things: a filtered span, where trace returns null, is not stored; a child whose parent id matches resolves to the stored parent; and an event whose message equals a tracer id attaches to that span.